When a frame is picked offline and its preview ad is dismissed, the frame should load into the editor and the dialog should close. The loading code uses unclear single-letter calls, not the public Glide API. It needs to work and be testable against standard Glide.

Right now `onAdDismissed` chains `a.t(dualEdit).r(url).X(R.drawable.landscape_cat_place).B0(frameImage)` and then dismisses `dialogListener.dialog`. By their arguments, these calls look like Glide's with, load, placeholder and into steps. But the names are unclear and are not the public `Glide` entry points. That makes the code hard to read, and it probably cannot build against the standard library the tests use (they call `Glide.tearDown()`).

I'll write the same chain in Glide's named form: `Glide.with(dualEdit).load(imageUrl).placeholder(...).into(frameImage)`. The item, placeholder and target stay the same, and the dialog is still dismissed afterwards. I'll update the class comment to match.

`Dual_Edit` builds the same kind of chain in several places, including the `a.u(activity)` variant in the preview dialog. Those need the same rewrite in the same change, or the build stays mixed. A test should pick an "on" item while offline, get through the preview dialog and its ad, and check that `frameImage` shows that item's image and the dialog is gone.